The group nickname edit page no longer fits the code around it. It still uses the old page-name property and the old way of posting on the live bus, while the base fragment, the bus and the Me screen have moved on. Its baseline value is also wrong: it stores the user's old nickname, but the update call takes a user id. Saving a new name should update the right user, show the success tip, notify the Me screen's "user_nick_changed_event" listener, and close the page, as it did before.

Today the fragment observes `userState` with an inline `Observer`. On the first `User` it stores `it.nick` in `originalNick` and puts that text in `etNickName`. Every later `User` goes into `pendingNick` and overwrites the field. Submit is ignored while `originalNick` is empty, and the comment says `updateUserNick` needs the old nick. But `MeViewModel.updateUserNick` takes `UserID` and `Name`. So the baseline is probably being passed where an id belongs, and the comment is wrong too. I will document `originalNick` as the user's id, fix the guard comment to match, and give it a `setOriginalNick(userId)` setter.

I am moving the observer into its own class, constructed with the fragment, instead of keeping the lambda inline. For that I need accessors for `pendingNick` and `canSubmit`, plus a setter for `originalNick`. The other class also needs a way to reach the page's views. I am adding a view lookup with the unclear name `_$_findCachedViewById`, which returns null when `view` is null. That matters: the observer is tied to the fragment's lifecycle, not the view's, so a `User` can arrive while no view exists. The old `requireView()` would throw there, and the observer should probably skip the field update instead. I still need to check that the new observer keeps the first-versus-later split, and that it stores the user's id, not the nick.

The rest is alignment. `pageName` becomes `getPageName()`, returning "nick_setting" as before, to match the base fragment. Posting the new name goes through `CommonLiveBus.postText` on "user_nick_changed_event", because `NewMeFragment` now listens with `CommonLiveBus.observeText` on that channel. The success tip "修改名字成功" and the guarded `popBackStack` when the activity is gone stay as they are.

A test should pin down four things. First, the first `User` sets the id baseline and fills the field. Second, later emissions set `pendingNick` and replace the field text. Third, submit does nothing before any `User` arrives. Fourth, a successful update posts the trimmed name to "user_nick_changed_event" and `NewMeFragment` receives it. An emission with no view attached should not crash.